In the history list adapter, the local variable that holds the row's background frame is called `playerContainer`. It is looked up from `R.id.fl_item_bg` and is only used to set the row's background colour to `bg_color_list`. The name suggests a video player host, which is misleading to anyone reading or changing the binding code. The variable should be named after the view it actually refers to, with no change in behaviour. This is part of a wider pass that gives clearer, accurate names to locals and fields across several adapters and callbacks.

In `HistoryVodAdapter`, the binding method declares several locals up front and then fills and uses them inside a state-driven switch loop. One of these, a `FrameLayout` named `playerContainer`, is assigned from `holder.findView(R.id.fl_item_bg)`. Its only use is a later `setBackgroundColor(ColorUtils.getColor(R.color.bg_color_list))` call. Nothing about it relates to a player. The name is simply wrong for what the view is, and in a loop this hard to follow, a wrong name makes it harder to see which view a branch touches.

I'll rename it to `flItemBg`, which matches the layout id `fl_item_bg` and the `tvX`/`ivX` pattern the neighbouring locals (`tvTime`, `tvUpdateTime`, `ivDelete`) already use. I could have picked a descriptive name such as `itemBackground`. Mirroring the id keeps it easy to grep between layout and code, and it fits the sibling renames going in at the same time, such as `tvRemarks` for the `tv_remarks` lookup in another adapter.

The rename touches three places: the declaration initialised to null, the assignment in the `1438432333` case, and the dereference in the `1909379012` case. I'll leave the state strings, case constants and control flow as they are, so execution order and the null-initialisation behaviour don't change. It's a local variable, so no other code can reference it. I should still search the method for any leftover use of the old name, because a missed reference would fail to compile.

No new test is really needed. Compiling proves the rename is complete. If an adapter test exists, it could confirm the history row still gets the `bg_color_list` background.